Search in our lists is broken. Each new query only searches the rows the previous query left behind, so narrowing and then broadening a search (for example, deleting characters) never brings back rows that were dropped earlier. Once a query matches nothing, later searches stay empty, even after the text is cleared. This affects both the service search and the service-provider search. Every query should search the full set of items the adapter has been given, including items added after the list was created, so users can refine or clear a search and see correct results.

Today BaseAdapter keeps one mutable list, which serves as both the source of truth and the displayed rows. FilteredInSec builds its matches by filtering list. The service-provider filter copies list into filteredlistCopy and works from that copy. When results are published, list is cleared and refilled with the filtered values. The next performFiltering therefore starts from the already narrowed rows, so results can only shrink. The publish step is also guarded by checking that list is not empty. After a query empties list, that guard skips every later publish, and the adapter stays blank for good.

I want a second private list holding every item the adapter knows about. The filters read from that list, and list stays as the displayed subset. An alternative is to rebuild list from the constructor argument on each filter, but the addNewItem overloads and the prepend method add items later, so the constructor snapshot would miss them. A dedicated allList that those methods also update is simpler. The publish guard should check allList instead of list, so an empty result no longer blocks later searches. When the adapter really has no items, skipping the publish is still fine.

Each mutation needs a matching update. Adding a single item or appending a list are plain adds. The prepend method reverses list, appends the new items, and reverses again. That leaves the new items, in reverse order, ahead of the old ones. So allList has to get the reversed new items inserted at index 0 to stay in the same order. allList must be its own copy of the constructor list, not an alias of list. One risk is that list is a public var, so any caller that reassigns or edits it directly would bypass allList. Those call sites still need a look. FilteredInSec's publish step probably refills list in a similar way, and I should confirm that too.

Tests should cover these cases. Typing a longer query and then deleting characters brings back the broader matches. A query that matches nothing, followed by a query that matches something, shows those matches again. An empty query probably restores every item. Items added through addNewItem or the prepend method can be found by later searches, and prepended items come back in the same order list shows them.